In the "more" menu code of the circle video screen, the share/report dialog is held in a variable named chackSexDialog, and the callback parameter is called sex. These names suggest a gender picker and mislead anyone reading the menu-handling code. The dialog and its selected value should carry names that reflect what they are. Behaviour must stay exactly the same.

In setMore, a ChackMoreDialog is built from the post's userId and the isShare flag. Its listener switches on the selected code: "1" shares to WeChat, "4" reports and "5" blocks, and each of these dismisses the dialog first. Per the comment, "2", "3" and "6" do not dismiss it here. The local is called chackSexDialog and the onSelected parameter is sex. Those names were probably carried over from a sex-selection dialog and never updated. Nothing is broken, but the code reads as if it deals with gender.

I'll rename the local to moreDialog and the parameter to value. Every use of the dialog inside the anonymous listener and the final show call has to change with it. The dismissal pattern per case stays as it is, and so does the fragment tag "chackSex": renaming the tag could affect anything that looks the fragment up by that string, so it needs a separate look before it changes. I'm not renaming the ChackMoreDialog class either, since that would spread to its callers and its own file. The other screens that build this dialog, EvaluationListActivity, CircleImageTextActivity and ProductInfoActivity, use the same chackSexDialog name, so I'll rename the local there too for consistency. This is a pure rename, so no new test is needed beyond confirming the build compiles and the menu options still act as before.